The Kotlin compiler flags redundant casts in a click handler, where a view that is already known to be a TransformationLayout is cast to that type again. The same warning shows up in several other files. These redundant casts should go, so the build stays quiet and the code reads plainly.

In DoingActionClickAction, each transform branch enters a block guarded by (view as? TransformationLayout)?.run. Inside that block, the code calls fragment.updateCurrentTransformView(view as TransformationLayout). The safe cast on the guard has probably already smart-cast view to TransformationLayout, which is what makes the inner hard cast redundant and triggers the warning. So I just pass view directly. This needs view to be a local value or parameter the compiler can smart-cast, and the warning suggests it is.

I keep the outer as? guard. It is what filters out views of other types, and removing it would change behaviour. Nothing else changes: the binding, the startTransform(root) call and the finish listeners stay as they are. Other files carry the same kind of cleanup, such as frg as ChatManagerFragment and data as CommentData after a type check, so I apply it across them. No new test is needed beyond confirming that the build compiles without the warning and the transform click still works.